The Robolectric test classes each keep their own copies of the same screen helpers. Every class has its own version of starting the next screen, tapping a text, finding a view by its text, reading a window's visible texts, and getting the latest dialog or toast. The copies have already drifted apart. OneStopTest's tap waits past the tap debounce and ends finished screens, while ApprovalsTest's tap does neither. We want one shared set of these helpers that every test uses, so that all screen tests behave the same way and a fix to a helper reaches every test.

OneStopTest opens with a block of helpers that the other OneStop test classes also lean on. It keeps a static OPEN list of ActivityControllers, cleared in a @Before. The go helper asserts that the next started intent targets the expected class, builds and sets up that activity, and records it in OPEN. The reap helper walks OPEN from the top. It pauses, stops and destroys any activity that is finishing, and hands that activity's result to the nearest live one below it, unless the result is RESULT_CANCELED. Then it idles the main looper. The click helper idles 1100 ms, resets DebouncedClickListener.lastClickTime, performs the click, settles and reaps. The file also defines find, tap, window, texts, dialog and toast. ApprovalsTest has its own find, tap, window, texts and dialog. Its tap skips the debounce wait and skips the reap, so the same call means different things in different classes.

The cause is plain duplication, and it has already drifted. I want these helpers in AppTestSupport, which already owns nextScreen, settle, waitFor and visibleTexts. Each test class then imports them statically. I'll use OneStopTest's fuller click and tap as the shared versions. The debounce reset and the reaping are what a real tap needs when the app ignores taps within a second of each other. Leaving it to ApprovalsTest's lighter tap would keep tests passing only by chance. Another option is to have the other OneStop classes keep calling OneStopTest.go and friends. That ties unrelated tests to one test class, and it is the pattern I'm getting rid of.

The OPEN list needs new lifecycle handling once it moves. A @Before in OneStopTest would only clear it for that class. So OPEN is cleared in AppTestSupport.freshProcess, which presumably every test calls at its start, and the @Before goes away. I should check that each test using go really passes through freshProcess. Otherwise controllers from an earlier test would linger and reap could deliver a result into a dead screen. freshProcess is also the place to wait for the earlier test's in-flight OkHttp calls and to reset AppCleaner's shared loading dialog and ToastUtils.toast. Stale state there would leak across tests now that they all share one helper path.

Names need to line up. OneStopTest's texts(activity) becomes visibleTexts(activity), so AppTestSupport needs an overload that takes an Activity next to the View one. The login and server-post helpers that OneStopTest reached through ApprovalsTest (asUser, loginAs) move too. asUser becomes AppTestSupport.post and loginAs becomes AppTestSupport.loginAs. The title-building loop in OneStopTest duplicates what ApprovalsTest can expose as titles(list), so it should call that. Helpers that really are OneStop-specific stay here: shows, row, newest and the area picker.

Edge cases carry over unchanged. find still ignores invisible subtrees and matches exact text. tap still climbs to the nearest ancestor with click listeners and fails with the visible texts when nothing matches. dialog still asserts that a dialog exists. ApprovalsTest tests that used the old tap will now idle 1100 ms and reap after each tap. That can change timing, and a screen that finishes after a tap will now be destroyed, so those tests need a run to confirm they still hold.

No new behaviour is under test. The existing suite is the check. The one-stop tests should still walk from trip to hotel to cart with results returned through reap. The approver test should still see 王伟, the cost and the room line before passing. The full suite should also pass when run in one JVM, in any order, which shows that the reset in freshProcess really isolates tests.